Java callers of CheckoutComponent currently have to go through generated getters to reach the checkout payment store and the checkout flow store. They should be able to read both as plain fields, so that Java-side code reaching these stores works directly and consistently.

CheckoutComponent exposes its collaborators as Kotlin vals: accountStore, checkoutPaymentStore, configurationStore and the rest, plus checkoutStore, which is declared as a CheckoutFlowStore and assigned later. From Java, each of these shows up only as a getter such as getCheckoutStore(), with a private backing field. Some Java-side code probably expects to read checkoutPaymentStore and checkoutStore as public fields, so I am marking those two with @JvmField. The field name stays the same, and Kotlin callers see no difference.

I am leaving the other vals alone because nothing I know of needs them as fields. I am also leaving paymentStore alone. It is a computed getter with no backing field, so @JvmField cannot apply to it, and it already returns checkoutStore. One thing to keep in mind is that @JvmField removes the Java getter. Any existing Java call to getCheckoutStore() or getCheckoutPaymentStore() needs a look and probably has to change to field access. A test should read both fields from Java and confirm they are the same instances the Kotlin properties return.